The playlist manager services open their status preferences file with a bare literal 0 as the mode argument to getSharedPreferences. A reader has to know that 0 happens to mean private mode, and one file even carries a comment explaining it. The mode should be stated by name wherever these preferences are opened, so intent is obvious. Behaviour and the stored data must not change.

In this class, readStatus and persistStatus both call getSharedPreferences with the same long package-qualified file name and a mode of 0. That 0 is the value of Context.MODE_PRIVATE, so the code works, but the meaning is hidden. The other PlaylistManager services follow the same pattern, and each one has its own reader and writer pair using the literal. I want every call site to pass Context.MODE_PRIVATE. The value is identical, so nothing changes at runtime: the same file is opened and the STATUS key is read and written as before. I am not pulling the file name into a shared constant here. That would touch more than the stated need and could risk a mismatch between the reader and the writer.

Context must be importable in each file. This class extends IntentService, so it is probably already imported, but each file still needs a quick check. Comments that describe "mode 0" may be worth updating later. A test only needs to pin down that a status written by persistStatus still reads back unchanged through readStatus.